The advertising info service still calls the old file helpers, readFromFile and writeToFile, to load and save its cached advertising info. The shared serialization helpers now read and write one value per file under a single naming, and the service needs to use that same API. It should keep caching the last reported state under the same file name, so unchanged runs still send nothing.

Right now the service loads the cached AdvertisingInfo with SerializationUtils.readFromFile and the "ADVERTISING_INFO_FILE_NAME" key. It compares the cached copy against fresh values, and only a changed limit-ad-tracking flag or Google ID triggers a new report. After a report it queues the Kinesis record and then saves the cache with writeToFile. The SerializationUtils class now offers read and write. read returns null when the file is missing or unreadable, and write returns whether the write succeeded. Other call sites, such as the driver referral price cache, already use this pair, so the fix is to switch the two calls over and keep everything else as it is.

I keep the same file name string, so any cache already on disk is still found. A missing or corrupt file still yields null, and that takes the existing "no cached copy" path. I still need to check that AdvertisingInfo.READER and WRITER satisfy the Deserializer and Serializer2 parameter types. The boolean from write stays ignored, which matches the current behavior of not acting on a failed write. A test should pin that a second run with unchanged values queues no record.